Several UI tests each carry their own copy of the same setup steps: logging in and reaching the home screen, opening a tab, logging out, and walking a view tree to collect its texts. This makes the tests long and easy to let drift apart. The tests should share these steps so each test reads as only its scenario.

In LoginLoadingTest, saveUser logs in with loginAs, keeps the result in a local Login variable, passes it to next to reach MainDynamicActivity, and then clears the UserDataManager instance. The Login type is imported only for that local variable. Other tests repeat the same steps. SettingsTest has its own settings(), field, rows and texts helpers. ClassHubTest has classHub(). LogoutTest walks through the exit screen by hand. The common steps are moving into AppTestCase as settingsTab, classTab, logOut, texts and text, so each test class stops keeping its own copy.

Here, saveUser only needs the home activity to appear. I can pass loginAs(account, false) straight into next and drop the Login import. I keep saveUser local because clearing UserDataManager afterwards is specific to the loading test. The test should still reach MainDynamicActivity and then reset the static singleton, so the behaviour stays as it is now. I should check that nothing else in this file still uses Login.